The app database is at version 12, but nothing covers opening a database file created by an older version. Upgrading users hit a failure or risk losing their data. Upgrades from every earlier version should open cleanly when the tables already match the current schema. A file whose tables differ should be rejected clearly rather than altered blindly.

AppDatabase extends l2.l_2 and describes itself as version 12, holding tracks, favourites and the other tables its DAOs serve. It defines no migration steps. When Room meets a file from an older version with no path to 12, it either refuses to open it or falls back to something destructive, depending on how the builder is set up. I can't recreate the schemas of versions 1 through 11 from this code, so writing real ALTER statements for each step would be guessing.

Instead I want one step per version hop, 1→2 through 11→12, which makes eleven. Each step leaves the tables as they are. Room then validates every table against the version-12 schema right after migrating, so a mismatched file fails loudly at that point and nothing is rewritten blindly. I'll expose them as a public static MIGRATIONS array, built in a loop from a small DatabaseMigration(start, end) class. The place that builds the database still needs to register the array, probably with addMigrations. A test should check there are eleven steps, that they chain 1→2 through 11→12 with no gaps, and that a version-1 file with matching tables opens at version 12.